The Javadoc for the send timeout option in ZSocketOptions has the special values swapped. It says 0 blocks and -1 returns immediately, which is the reverse of ZeroMQ's actual semantics. Users who follow the docs get the wrong behaviour, so the description needs correcting.

The send timeout Javadoc in ZSocketOptions currently says that 0 makes ZMQ.Socket#send(byte[], int) block until the message is sent, and that -1 makes it return immediately without blocking. In ZeroMQ's send-timeout semantics it is the other way round: -1 means wait indefinitely, and 0 means never block. A reader who sets 0 expecting an infinite wait gets an immediately failing send instead. The middle case, a positive value meaning a bounded wait in milliseconds that then returns false, is already described correctly and stays as is.

The fix is documentation only. I swap the two special values in the comment and leave the wording around them alone. No behaviour changes, so there is nothing to test beyond confirming the text. The receive timeout Javadoc in the same class probably has the same mix-up and still needs a look, along with any setter docs that repeat this description.